The profile save interactor, like much of the profile and push code, declares its reactive results with an unclear type `w` imported from `b4.d`. We want these signatures to use RxJava's `Single` directly, so they are readable and consistent across the codebase.

Right now `SaveProfileInteractorImpl.invoke` returns `w<LocalProfile>`. It calls `remoteProfileRepo.saveProfileData(input)`, then chains `k` with a lambda that sets the analytics "email" user property from the profile the save hands back, not from the input. `ProfileRepository` is moving its save and fetch methods to `Single<LocalProfile>`, so this override has to follow. The other use cases, `ResetOauthAndFetchProfile`, `SingleProvider` and the push token interfaces are moving the same way.

I considered leaving `w` and adding a readable alias for it, but that keeps the unclear name in the imports. Naming `Single` outright is clearer. The body stays as it is. I still need to check that the `k` call resolves on `Single` and keeps its meaning as a side effect on success. A test should confirm that `invoke` emits the saved profile and reports the email from that returned profile rather than from `input`.